The media picker's memory use keeps growing as a user scrolls through a large gallery. Every photo or video that has been displayed keeps its decoded thumbnail bitmap for as long as the picker is open, even after it has scrolled far off screen. On devices with thousands of items, this can exhaust the heap and crash the app. Memory for thumbnails should stay bounded. Recently shown items should still come back quickly without being decoded again, and older thumbnails should be let go so the picker keeps working however big the gallery is.

Right now each MediaItem has a mutable thumbnail field. getThumbnail decodes lazily: it grabs the first frame through MediaMetadataRetriever for videos, or decodes the file with inSampleSize 4 for images. It then stores the result on the item and never clears it. The items live in the adapter's list, so every bitmap ever shown stays reachable until the activity dies. That is why memory tracks the number of items visited, not the number on screen.

I'm going to take the bitmap off MediaItem and have the adapter own an android.util.LruCache keyed by MediaItem, capped at an eighth of Runtime.maxMemory(). I'll override sizeOf to return getByteCount(), so the cap counts bytes rather than entries. Thumbnails differ a lot in size: a sampled-down photo versus a full-resolution video frame. A count-based cap would not bound memory. Nulling fields when views recycle could also work, but it would spread cache logic through the view code and throw away thumbnails the user is likely to scroll back to. LruCache gives recency-based eviction almost for free.

MediaItem doesn't override equals or hashCode, as far as I can see, so the cache keys on identity. That works as long as the adapter keeps the same instances. If the list is rebuilt, old entries just age out. The key has to be a reference to an item in that list; I'm probably fine, but it's worth a look. Failed decodes return null and LruCache rejects null values, so I only put non-null results. Those items get retried next time, same as now. Other code that read item.thumbnail would no longer compile, so I need to check for other readers. A test should pin down three things: scrolling a large list keeps the total cached bytes under the cap, a cached item comes back as the same bitmap without decoding again, and a failed decode returns null without throwing.